The home card view breaks in several situations. When it is inflated from XML, tapping refresh can crash because no message handler exists. The method that fills the content can crash when no adapter could be built. The refresh thread changes the adapter's list off the main thread, so the list can shift while rows are being drawn. After the view is detached and reattached, the refresh button stops responding. The card should refresh reliably and stay clickable however it is created or moved.

The XML constructor only calls init(), so mHandler is never set up on that path, and its comment says as much. The refresh click starts a worker that calls getRefreshGuessData() and then uses mHandler, which fails when mHandler is null. I am calling the existing handler setup from that constructor as well. I still need to check that the handler setup does not depend on the managers, which are absent on the XML path. The fill method loops over mHomeCardAdapter.getCount(), but the adapter is only built under a condition, and mBeanList is null for XML-created views. So I am returning early when the adapter is still null.

The worker thread calls mHomeCardAdapter.setBeanList(list) directly and then sends an empty message. The adapter's data can then change while the main thread is in getView. It is better to hand the list over as the message object and apply it inside handleMessage, which already runs on the handler's thread and already checks that the adapter is not null. I guard against a null msg.obj so that a plain message still just redraws the current data. Posting a Runnable would also work, but the handler already holds the redraw loop, so it makes sense to keep both steps there.

onDetachedFromWindow clears the click listener on mRefreshView, and nothing restores it. I am adding onAttachedToWindow to set the listener back to this. Tests should cover: an XML-inflated view without data that neither crashes when filled nor when refreshed; list updates that reach the adapter only on the main thread; and a detach followed by a reattach that leaves the refresh view clickable.